Requests sent through the Api_HuShi client leave without the shared per-request handling that other clients in the app probably apply. The server may therefore reject or mishandle them. These calls should be sent with the same common request treatment as the rest, so they behave consistently.

Api_HuShi builds its OkHttpClient with read, write and connect timeouts of DEFAULT_TIME_OUT, the logging interceptor, and a cache. Nothing touches the outgoing request itself, so any common headers or parameters the backend expects are missing for these calls. The new RequestInterceptor class, in the interceptor package beside HttpLoggingInterceptor, will hold that shared request logic. I wire it into this builder with addInterceptor instead of copying header code into each Retrofit service method.

Order matters. I put it ahead of loggingInterceptor so the log shows the request as it is actually sent, with the changes applied. As an application interceptor it runs once per call, even on cached responses. I still need to check whether the cookie interceptors are used on this client and whether they overlap with it. A test should use a mock server and assert that the expected fields reach the server and appear in the logged request.